In POQDAsyncImageLoader, the cache lookups that read a Drawable out of a SoftReference<Drawable> cast the result to Drawable even though the generic type already guarantees it. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In two places the loader checks imageCache for the id and fetches the SoftReference<Drawable>. It then calls softReference.get() and wraps the result in an explicit (Drawable) cast before null-checking it and setting it as the ImageView's background. Because the reference is declared with the type parameter Drawable, get() already returns Drawable. The cast does nothing at runtime and only produces a redundant-cast warning. That is all there is to fix.

I am removing the cast at both sites and leaving everything around it alone. The null check on the referent stays, since a cleared soft reference still returns null. The setBackgroundDrawable call and the early return stay the same. Other SoftReference reads in the class may carry the same cast and probably deserve a look. No test beyond a normal compile is needed. The cached-image path should still set the background and return early when the drawable is present.